The layout-node setup in this composable lambda, for both the upload button row and the sheet column, writes its measure policy, composition locals and modifier through a setter helper that sits apart from the one the rest of the UI code is moving to. The same pattern is spread across many composables under several helper names, so call sites vary. I want this file to use the same compare-then-write node setter as the other composables, with the key-hash handling and the child layout unchanged, so that node updates behave and read the same everywhere.

In both node blocks of ComposableLambda3, after the composer either creates or reuses the node, the code passes the measure policy (measurePolicy or columnPolicy), the composition context and the modifier (modifier or modifier2) through ComposeHelpers4.set, using the UiNodeSetters constants SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. Between those writes sits the key-hash step. It calls ComposeUtils.setCompositeHash only when the composer is inserting or when rememberedValue() no longer equals key. That step is already compare-guarded, and nothing about it needs to change.

Other composables that change alongside this one, such as NextButtonLambda, ComposableLambda8 and CommentUiHelpers, are moving from ComposeHelpers4.setIfChanged and NodeUpdates.set to a shared TypeChecks.setIfChanged. A comment in ComposableLambda8 describes the behaviour as each setter writing only when its value differs from the node's current one. This file still uses a third name, ComposeHelpers4.set. I don't want to guess at how that differs from setIfChanged. The simplest option is to call the same shared helper with the same argument order: value, composer, setter.

I'm keeping this a rename at the call sites rather than folding the policy, locals and modifier writes into a new local wrapper. The other files keep the calls inline, and one consistent entry point makes later audits easier. The setter constants stay as they are, and so does the order of the calls: policy, locals, key hash, modifier. The child content is left alone, meaning ButtonComponent.icon in the row and SheetHeader.render in the column.

One thing I still need to check is whether ComposeHelpers4.set always wrote unconditionally. If it did, switching to the compare-guarded version skips redundant writes on recomposition. That should be harmless, because the node already holds an equal value, but equality for the modifier and the locals map comes down to their equals implementations. Other files are part of the same move, so any leftover callers of the old helpers also need a look. A test should check two things. On first composition, each node gets its policy, locals and modifier. On recomposition, a changed modifier reaches the node while an equal one does not trigger another write.